The user-info screen's view binding class looks up every view through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. The same pattern appears in the other binding classes and fragments in the module. The module's views should be identified by the standard resource ids generated from the layouts, so that the bindings compile and resolve the same views the layout declares. When a view is missing, the failure report should name the right resource. The user-info screen's fields, toolbar include and click targets should keep behaving as they do now.

`MineFragmentUserInfoBinding.bind` walks a labelled `missingId` block. For each view, it assigns the id to a local `id`, calls `rootView.findViewById(id)` and breaks out on the first null. The comment says `id` always holds the last id tried, so after a break it is the one that was not found. Every assignment currently reads from `R.ViewIds`: `circle_iv`, the `cl_*` rows, `et_nickname`, `info_toolbar`, the `iv_*_right` arrows, `line_1` through `line_6`, and the `tv_*` texts. Android's generated resource class exposes view ids under `R.id`. It is unclear what `R.ViewIds` is meant to be. It is probably not the generated id class, and if it has no such fields the module does not build.

The fix is to point every lookup at `R.id` with the same snake_case names the layout uses. I could instead keep a `ViewIds` holder that re-exports the ids, but that adds a second name for each id, one that can drift from the layout. The standard class is what `findViewById` expects, and it is what other code in the module, such as the `navigate(R.id.action_userInfoFragment_to_resetPwdFragment2)` call, already uses. Keeping the field names and lookup order unchanged means the block's control flow stays identical. Only the source of each integer changes.

Two entries need attention beyond the rename. `info_toolbar` is the root of an include. It is found as a plain View and then passed to `CommonIncludeToolbarWhiteBinding.bind`, which runs its own lookups before the remaining ones in this block. That binding's ids still need a look to make sure they also come from `R.id`. `tv_face_right_arrow` is stored as an ImageView despite its prefix. The id name stays as the layout declares it, and the type must still match the layout, or the assignment throws a ClassCastException.

Other code must move in step. `FragmentUserInfoBinding` imports `com.kl.mintti.R.ViewIds` and uses bare `ViewIds.*`. That import goes, and its lookups become `R.id.*`. `FragmentFaqBinding`, `FragmentDisclaimerBinding` and `FragmentMineContainerBinding` each use `R.ViewIds` for their single lookup. `MeasureFragment` and `FAQFragment` use it in ButterKnife `@BindView`. `UserInfoFragment` binds through `R2.id` with camelCase names such as `mImgFace`, `etNickName` and `clChangePwd`. It needs the layout's actual ids instead: `circle_iv`, `et_nickname`, `cl_change_pwd`, and the rest. The same applies to its `@OnClick` handlers, and the `R2` import can then go. Any remaining `ViewIds` references in the module probably need the same treatment.

One subtlety is the failure path. After the block, the missing id is presumably turned into a resource name for the exception message. That only reads correctly if the integer is a real `R.id` value. With real ids, a missing `cl_weight`, for example, would be reported by its layout name.

A test should inflate the user-info layout and call `bind` on its root. It should check that every field is non-null, including the toolbar binding, and that `tvFaceRightArrow` is an ImageView. A second case should remove one view, such as `et_nickname`, and assert that the NullPointerException names that id. The test should also check that it is the first missing one in order. For `UserInfoFragment`, the test should check that clicking `cl_gender`, `cl_birth`, `cl_stature`, `cl_weight` and `cl_change_pwd` reaches the matching handler.